When the TLS socket client fails while setting up or connecting its socket (a connection timeout or an unreachable host, for example), the half-created socket is left open and leaks. A failed connect should release the socket and still report the original error to the caller.

Right now the code creates a socket from the context's socket factory and casts it to SSLSocket. It then sets the enabled protocols, timeout, client-auth, client mode, keepAlive and tcpNoDelay options, and calls connect with a 5000 ms timeout. Any of these calls can throw, and connect is the most likely. When one does, the exception leaves the method and nothing closes the socket, so every failed attempt leaks a file descriptor. Repeated reconnect attempts against a dead host would probably pile up leaked sockets.

I'll wrap the configuration and connect steps in a try block. The catch closes the socket, ignores any error from close itself, and rethrows the original exception so callers see the same failure they see today. I prefer this to a plain finally, because on success the socket has to stay open for the handshake listener and for later use. A test should force connect to fail, for instance against an unreachable port, and check that the original exception still propagates and the socket ends up closed.